The application class and the user and video model types have moved to new names and packages. The shelf video fragment still imports the old application class and the old UserInfo and VideoInfo types, and still goes through the old getInstance() accessor. It no longer compiles. Point it at the new types so the shelf screen builds and removing videos from the shelf keeps working.

Right now the fragment imports MyApplication, com.galderen.playlet.UserInfo and entity.VideoInfo. In the remove-from-shelf path it builds a comma-joined id string, cuts off the trailing comma, and calls MyApplication.getInstance().getApiManager().removeFromShelf(activity, id) with a callback. That callback leaves edit mode and deletes the selected items from the list. The application class is now PongDora_MyApplication and exposes a Kotlin `instance` property. The models now live in p_model under PongDora_ names.

To keep the file small, I import the new models with `as UserInfo` and `as VideoInfo` aliases, so none of the code that uses those types needs to change. The other call sites updated in this round use the same pattern. I'm assuming getApiManager() still exists on PongDora_MyApplication with the same removeFromShelf signature; that needs checking. This is a rename only, so the id string and the callback behaviour stay the same. A test should confirm that selecting ids 5 and 9 still sends "5,9" and that the selected items drop out of the list.